The order confirmation screen ("确认订单") no longer builds against the current base activity and the screens it opens. Several calls it makes, for the status bar, the toolbar colour, the order amount, the wallet screen and the user profile screen, no longer match what those classes offer. The screen should build again and behave as before: dark status bar text, list-background toolbar, the right amount for a single order, and the wallet and profile screens opening normally. Without this, paying for an order is broken.

Today OrderDetailsActivity marks isLightStatusBar with @Override, reads a single order's total through getMontyFloat, colours the bar with setBackgroundColorRes, opens MineWalletActivity.start with an extra argument of 2, and opens the profile through UserDetailsActivity.start. These calls probably no longer match the base activity and the other screens. LikeListActivity already has to move from UserDetailsActivity.start to startWithParams, which tells me the profile entry point has changed project-wide.

I keep isLightStatusBar returning false but drop the annotation. The base class probably no longer declares it, and its default already gives black text, which is what this light page needs. A comment saying so keeps someone from adding the annotation back. For the amount, I parse getMoney with Float.parseFloat rather than look for another float accessor. That throws if the money string is null, empty or not a number, so I still need to check what the order API sends for a single order. The cart branch, which sums getCharge_amount, stays the same. The toolbar colour goes through setToolbarBackground with R.color.list_bg. The wallet opens with MineWalletActivity.start(this), with no tab index. I need to confirm that its default page is still the one a user should land on after paying without an order.

A test should check that a single order shows its money value formatted through TimeFormatter.formatAmount. It should also check that a cart total still sums the charge amounts, and that tapping the user name or avatar opens the profile with the signed-in user's head image, name and id.